Several client tests check the stub mail store rather than the client. One test runs the store's search matching through every criterion. Another sends through the store and checks delivery and the Sent copy. A browser test asserts a particular sort order in the Work folder. These tests break whenever the stub changes, even if the client is fine. The suite should test client rules, address parsing and what the user sees, and stop testing the stub's own search, delivery and sorting. Coverage of the client must stay the same.

MailRulesTest has a test, searchCriteriaMatchEachRelation, that builds a MailServlet.StoredMessage and calls MailServlet.matches against SearchCriteria. It covers text with searchIn, the to/cc/bcc/from fields, status codes 1 to 5, before/after/on with dateRelation, and size relations. MailAddressTest builds a MailServlet from stubs/mail/seed.mbox and sends through perform with LOGIN and SEND_MESSAGE. It checks the returned unknown recipients, the copies in Bob's and Carol's INBOX, the SEEN flag on Alice's Sent copy, and store.deliver. All of this tests the stub's behaviour, not the client's. So I will delete these tests and their helpers (matches, carolOnly, send, last) instead of rewriting them.

The shared helper is the catch. MailComposeTest calls MailAddressTest.last inside its synchronized block. I could leave last in MailAddressTest on its own. But then an address-parsing test keeps a dependency on the store just to serve another class, and that is what I want to remove. So I will inline it in MailComposeTest: call its own login(user), perform OPEN_FOLDER with the folder and 100, take element 3 and return the last entry. I will cast element 3 to List<?> rather than Vector, so the test no longer depends on the exact collection type. The synchronized (store) wrapper stays around it.

In MailClientTest, the two setSortColumn(6, ...) calls assert an exact title order, which really tests the stub's sorting. I will drop them and keep a check that column 7 contains "Budget approved". The test still waits for two rows and checks the folder name "Work". I will rename the test so it no longer mentions sorting.

Tidy-up follows from this. Several imports become unused: SearchCriteria, Date and Consumer in MailRulesTest, and assertNull, Message, NewMessage, Request, File, Serializable and Vector in MailAddressTest. The class comment of MailAddressTest should now mention only address lists with aliases. I should also check that nothing else calls MailAddressTest.last. Afterwards the remaining tests should pass unchanged. That covers the copy-failure check in MailRulesTest, the bad-address message in MailAddressTest, and the compose tests that now read the last message themselves.